The methods on LoginViewModel, and the UserRepository methods behind them, have names that do not match what they do. Third-party and one-key login goes through `loginByPhone`. Fetching a user by id is called `unbind`. Binding a mobile number through a third-party token is called `bindWithCaptcha`. Password login is `requestLoginToken`. Anyone reading ThirdLoginHandlerActivity or the other login screens is misled about which request is sent. The names should describe the actual operations, and every caller should keep its current behaviour, arguments and event routing.

ThirdLoginHandlerActivity drives three login paths: one-key login, QQ and WeChat. All three call `mViewModel.loginByPhone`, which forwards to `mRepository.thirdLogin2`, so the call is a third-party login despite its name. After a `UserEntity` arrives, the activity sets `isGetUserInfo = true` and calls `mViewModel.unbind(uid)`. It also calls `unbind` again with the current user's id after a bind response that carries a message. From the surrounding comment, that call exists to load the user so the later `bindVerifyEvent` reaches `success()`. It does not unbind anything. `getMobileStatusThird` calls `bindWithCaptcha("mobilequick", token, "1")` to do a third-party mobile bind.

I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would keep the misleading names alive and leave two ways to call the same request. The new names are `thirdLogin`, `loadUserById` and `bindMobileThird`, and in the view model `loginByCode`, `loginByPassword`, `sendVerifyCode`, `queryConfig` and `queryLoginState`. The repository needs the same cleanup, because `loginByPassword` there actually sends a code and `getUserInfo` is really password login. The parameter names change with the methods, for example `callId` becomes `code` and `password`, and the Javadoc follows. Argument order and values stay exactly as they are. The QQ and WeChat calls fill the four slots differently, and one-key login passes nulls in the first two slots with "mobilequick" last. The comments beside those calls already explain this, and I keep them, updated to mention `loadUserById`.

Every caller has to move in step. BindPhoneActivity2, BindCodeFragment and PhonePasswordLoginActivity need updating, and any other screen that calls these methods still needs a look. The comment about `loginCaptchaEvent` being shared must name the new methods. Since behaviour should not change, the useful test checks that each entry point still issues the same repository request with the same arguments and event key. It should also check that `isGetUserInfo` is set before `loadUserById`, so the later bind event still reaches `success()`.